When a rewarded ad fails to load, for example because the device has no network, the ad screen should not stay open behind a loading spinner that never goes away. The user should be returned to the ad-points screen with the spinner gone and their points unchanged, so a failed ad never strands them.

The ad-points test covers the happy path: a user watches the ad through AdPlayActivity, exchanges points, and the remaining daily exchange count drops to 1. What it does not cover is the failure path. When the ad SDK cannot load, AdPlayActivity probably shows its loading dialog and then never closes it or finishes. The user is left on a blocked screen. The fix probably belongs in AdPlayActivity's load-failure callback: dismiss the loading dialog, finish the activity, and grant nothing. I'd rather hook the SDK's failure callback than check connectivity up front, because load errors also happen when a network is present. I still need to check that the dismiss is safe if the dialog was never shown.

To pin this down in the test, I clear the active network with the ConnectivityManager shadow and click iv_ad_play again. Then I launch the started AdPlayActivity and idle briefly. The test asserts three things: the activity is finishing, the latest dialog is not showing, and tv_jifen still reads "0".